Several methods in DownCacheMgr, and similar getters elsewhere in the codebase, put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In DownCacheMgr there are three places with this pattern. One stores localFile1.getPath() in str. One stores the result of getCacheItem(mid, quality) from LocalConnection's remote interface in info. One stores Integer.parseInt(baseName) in iValue. In each case the variable is returned right away and is never used again. The same shape appears in getters in the config classes, in a dialog factory and in a cache-size helper, so I'll clean them in the same pass and keep the style consistent.

Returning the expression directly is the minimal fix. I'm not restructuring any method. Exceptions stay inside the same try blocks, so parseInt failures and remote-call failures still reach the existing catch handlers. The synchronized getters keep their locking. Evaluation order and result types don't change. There's no new behaviour to test, so existing tests, and a compile with the inspection re-run, should confirm that nothing moved.